Several places in the app pass bare numbers to Android APIs: SharedPreferences modes, the purpose flags for the Keystore AES key, the transport IDs used to label networks, the foreground-service type, and API-level checks. Anyone reading the code has to look up what 0, 1, 3, 4 or 29 mean, and a wrong value is easy to miss in review. The code should use the platform's named constants so each call explains itself. Nothing the user sees should change: the same preferences, key, network labels and service behaviour must remain.

In PortalManager, every SharedPreferences lookup for the "net" file passes 0 as the mode. This happens in readPrefsJson, saveStatus and appendLog. The Keystore key is built with KeyGenParameterSpec.Builder("net", 3). The network summary fills a LinkedHashMap with 1, 0, 3 and 4 as keys for "WiFi", "流量", "网线" and "VPN". Each of these works, but only if the reader already knows the platform values behind them. The other files touched in the same sweep have the same habit: NetKeepService checks SDK_INT >= 29 and passes a bare 1 as the foreground service type, HttpConfigurer and WebActivity open preferences with mode 0, and WebActivity compares the SDK level against 33.

The fix is to swap each literal for its named platform constant, keeping the value identical. Mode 0 becomes Context.MODE_PRIVATE, or plain MODE_PRIVATE inside Service and Activity subclasses where it is inherited. The key purpose 3 becomes KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT, which is 1 | 2. The network labels use NetworkCapabilities.TRANSPORT_WIFI, TRANSPORT_CELLULAR, TRANSPORT_ETHERNET and TRANSPORT_VPN. Those are 1, 0, 3 and 4, so every key stays where it was. I keep the put calls in the same order, so the LinkedHashMap iterates exactly as before and whatever TaggedFunction builds from it should come out the same. In the other files, 29 becomes Build.VERSION_CODES.Q, 33 becomes TIRAMISU, and the service type 1 becomes ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC. PortalManager needs new imports for NetworkCapabilities and KeyProperties, and the service needs one for ServiceInfo.

Two alternatives come up. One is private named constants inside each class. That would only add a second layer of names beside the platform's own, and the platform constants are what other Android developers will recognise. The other is to sweep wider, for example turning the "GCM" and "NoPadding" strings into KeyProperties constants too. Those strings already say what they mean, so I leave them. The (byte) 3 tag passed to TaggedFunction is a different kind of value; its meaning is unclear to me and it is not a platform constant, so I leave it alone. While in accountsFrom-style parsing, I rename the one-letter loop variable `a` to `entry`. It is easy to confuse with the "a" JSON field it reads, and the rename changes nothing else.

The main edge case is compatibility. Every constant compiles down to the same integer, so the "net", "notify" and "theme" files keep their names and contents. The existing "net" key alias is reused, and the getKey path that returns an existing key is untouched, so nothing stored before is lost. FOREGROUND_SERVICE_TYPE_DATA_SYNC must match whatever type the manifest declares for NetKeepService. Since the value does not change, the manifest should already agree, though it is worth confirming.

The String for the preferences file, the "v", "at" and "log" keys, and the JSON field names all stay literal. They are app-defined, not platform values. I also do not touch the try/catch fallbacks in readPrefsJson or the network summary, so a missing or corrupt value still gives an empty object or an empty string.

A test should pin down that nothing moved. Writing through saveStatus and reading back through readPrefsJson should return the same object. appendLog should still keep the newest 40 entries. The network label for a WiFi-only, cellular-only, ethernet or VPN network should still read "WiFi", "流量", "网线" or "VPN", in the same order when several are present. On a device, a key made before the change should still decrypt accounts saved earlier.